The transcript tab of the video player has to load its captions from the lecture's transcript, and when a lecture has none it must show the "no transcript" message. Tests should cover both cases under the conditions of a real device, where a player is present.

Right now the view model launches loadTranscript on coroutinesDispatcher and also passes coroutinesDispatcher as its dispatcher argument. That happens in two places: after the lecture video is posted, and in the later reload path that also carries the empty CoroutineExceptionHandler. The transcript work probably touches the player or UI state, which belongs on the main thread. That is likely why it fails or is dropped silently once a real player is bound. I'll pass mainCoroutineDispatcher at both call sites and keep the outer launch and its handler as they are, so a failing load is still swallowed.

For the test, transcriptTabShowsTheLecturesCaptions should bind the playback service before opening the lecture, as on a device. It should tear down the lecture and the service at the end so state doesn't leak between tests. A new test should open a lecture with no captions, it-dataviz-1 in c-dataviz, and assert that the transcript_empty_text node appears. That pins down the empty state as well as the populated one.